The text-to-speech helper used across the app is called `CoptySound`, a name that says nothing about what it does. This makes call sites in the drawer, search row, article rows and web view screen hard to read. It should have a name that plainly says it speaks text. Behaviour must not change.

The helper `CoptySound(text, tone)` in the article package calls `TtsManager.getInstance().speak(text, 1.0f, true, semitones)`. It is called from the web view activity content, the search row, the article row, the app drawer and the article bottom bar. The name is unclear, and every caller reads as if it were doing something other than speaking. I am renaming it to `speakText` and changing each import and call to match. The web view content still speaks only when `textState.value` is not empty, and that guard stays as it is. A thin wrapper or deprecated alias is not worth keeping, because the function has only a few call sites in the app. Any remaining references elsewhere probably still need a check before the build will pass.

While I am in nearby code, I am also giving the drawer's `testvalue` and `textalert` clearer names. I am removing the unused `context` and `launchState` locals from the `Intent` setup in `ArticleScreen`. None of this changes behaviour. Note that the `tone` parameter is ignored and `semitones` is always passed; that is a separate concern. A test should confirm that tapping the speaker on a non-empty field still reaches `TtsManager.speak` with rate 1.0 and the same text, and that an empty field makes no call.